The password field's text watcher strips a trailing Chinese character and puts the cursor back at the end, but it does this in a roundabout way with throwaway arrays and temporaries like `temp`, `mid`, `edit2` and `len2`. Tidy it so the intent is plain while the field behaves exactly as before.

Right now, after the trim handling, `AddChildPasswordWatcher` copies the whole content into a char array just to read its last element. If `activity.isChineseChar` accepts that character, it sets the text to everything but the last character. Then it fetches the `Editable`, stores its length in a local, and sets the selection to that length. Reading the last character directly with `charAt(content.length() - 1)` and passing `passwordInput.getText().length()` straight to `setSelection` gives the same result with less noise. A descriptive name like `lastChar` reads better than `mid`.

The empty-content edge case is untouched. Both the array index and `charAt` would fail on empty content, so whatever guard sits above this block still needs a look, but I'm not changing it. The account watcher has the identical pattern and gets the same cleanup. A test should pin down that typing a trailing Chinese character removes it and leaves the cursor at the end, and that other characters pass through unchanged.